The call schedule screen misbehaves in two ways. Deleting a past call makes its persistent listener fire again, and the list then shows calls twice. Leaving the screen keeps the listener attached to the user's call node, so it leaks. The history screen has the same leak, and each history row attaches another listener for the buddy's name. If the database read is cancelled, the loading dialog never closes. Each call should be listed once, closing either screen should release its listeners, and a cancelled read should dismiss the progress dialog.

In onCreate, BuddyCallActivity attaches a ValueEventListener to call/<uid> with addValueEventListener and never removes it. Each onDataChange clears arrListCall and then starts asynchronous lookups. For every booked slot it fetches the buddy's record and the image download URL, and only in the getDownloadUrl success callback does it add a CallListModel. When a firing is followed by another one, for example because removeFromCall deletes a past call, the clear runs before the first firing's lookups finish. Those late callbacks then append rows next to the second firing's rows, so entries show up twice. Clearing at the start alone cannot prevent this.

I'll keep a counter that onDataChange increments. Each firing captures its value as a final local, and the URL callback returns early when that value is no longer current. Stale lookups then add nothing. This is cheaper than tracking and cancelling the pending Tasks, and simpler than de-duplicating by key, which would also hide rows that really are distinct. I'll keep the ValueEventListener returned from addValueEventListener in a field and remove it in onDestroy, so the screen stops receiving updates after it is destroyed. onCancelled is empty today, so the ProgressDialog spins forever after a cancelled read, and I'll have it dismiss the dialog.

HistoryActivity needs the same listener field, removal in onDestroy, and dismissal on cancel. HistoryListAdapter.getView attaches a persistent listener on every draw, so it should read the name once with addListenerForSingleValueEvent. Tests should seed a past call plus booked ones and check that the schedule shows exactly the expected rows. After destroying each activity, the test helper's listener count should be zero, including after history rows have been drawn.